On the track screens, the "finished" toast and the button and spinner changes fire whenever any DownloadManager download on the device completes. They do not wait for the track this screen started. Users can see a track marked as downloaded when it isn't. Only the screen's own download should trigger that UI.

Today `manager.enqueue(request)` throws away the id it returns. `onComplete` is registered for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`, and that broadcast goes out for every completed download, not only ours. So `onReceive` shows `R.string.finished` and flips the views for downloads from other apps too. The same goes for other downloads in this app. The broadcast carries the finished download's id in `DownloadManager.EXTRA_DOWNLOAD_ID`, which gives a way to tell them apart.

I'll keep the id from enqueue in a field `downloadId` that starts at -1. At the top of `onReceive` I'll return early when the extra, defaulting to -1, doesn't match it. If nothing has been enqueued yet, the -1 sentinel would still match a broadcast that lacks the extra. That is probably harmless, because the receiver is only registered after an enqueue. If the user enqueues again, the field moves to the newest id and the earlier download's completion is ignored. The other track activities have the same receiver, so each one needs this change. A test should send the completion broadcast with an unrelated id and check that the UI stays the same. Then it should send the matching id and check that it changes.